Deserializing a FeatureFlag3 from input that lacks one of its fields silently produces an object with a null key or a default enabled value. Both fields are required. A missing field should fail with a standard MissingFieldException, so that malformed config is caught early and not carried forward.

Right now FeatureFlagSerializer.deserialize tracks which elements it has read in an `index` bitmask. After endStructure it passes that mask, along with a possibly null `key` and `enabled`, into a FeatureFlag3 constructor. The existing comment even says the key may still be null at that point. Any check on the mask is left to whatever that constructor does with it, and the serializer itself accepts incomplete input. I want the serializer to enforce completeness. If `index != 3`, it calls kotlinx's internal throwMissingFieldException(index, 3, descriptor). That helper works out which descriptor elements are missing and throws the usual MissingFieldException. After that, `key!!` is justified and the class can use a plain two-argument constructor.

That constructor change means FeatureFlag3 needs a look, along with any callers of the mask-taking constructor. Tests should cover three things: full input decodes, input with only the key fails, and input with only enabled fails. Each failure should name the missing field in the exception.